The test KDoc comments in HomeTest open with tags such as "J2:", "J3:", "J13:" and "J3, J13:". The same goes for the other UI test classes (StoreCartTest, ChatOrderTest, ProfileSettingsTest). These tags point to a numbering that nothing in the code explains, so a reader learns nothing from them. They also go stale as the test suite changes. Each comment should start directly with its plain description of the behaviour under test, so it reads on its own. The wording and the tests themselves stay as they are.

Each test method in HomeTest carries a one-line KDoc comment. Every one of them begins with a journey tag: "J2:" on userUsesTheHomeShell, cashPicksTheFirstTabAndKeepsAddresses, earlyTabSwitchAndPresenterLifecycle and guestIsSentToSignIn; "J3:" on userUsesTheHomePage and nearestOrdersForDelegatesOnly; "J13:" on delegateSeesWaitingOrders; and the combined "J3, J13:" on nullHomeResponse. The rest of each comment already says what the test does, for example that a guest's other tabs open sign-in and nothing is cached. The tag adds nothing for a reader who doesn't know the numbering. I see nothing in these files that defines it.

I'll drop only the tag and its colon, then capitalise the first word of what remains. "J2: a user gets addresses…" becomes "A user gets addresses…". "J3, J13: with no backend answer…" becomes "With no backend answer…". I don't want to replace the tags with other cross-references or rephrase the descriptions. That would be noise in a cleanup whose point is to make the comments self-contained. The method names, assertions and helpers such as shown, loaded, home and page stay untouched.

The sibling test classes use the same convention, so they need the same treatment for consistency. StoreCartTest has J10 and J9. ChatOrderTest has J5, J6 and J7. ProfileSettingsTest has J4, J8, J11 and J12. One edge case is in ProfileSettingsTest. "J4 logout:" has no colon directly after the tag, so a blind strip of the "J<n>:" pattern would miss it or leave a stray word behind. There I'll keep the word and write "Logout:". The other edge is the combined tag in nullHomeResponse, which needs the whole "J3, J13:" prefix removed, not just the first number. After editing I'll search the test sources for any remaining "J" followed by digits in a comment. That confirms none are left, including in test classes I haven't opened yet.

No new test is needed, since only comments change and the behaviour stays the same. What matters is that the test classes still compile and the suite runs as before. If the comments ever feed generated documentation, a quick look at that output would confirm the descriptions read cleanly without the prefixes.